Tests can only build a NetworkController with the fixed A* values of 5000, 4 and 1.0. The tests need to set other values the way LODViewer's -costThreshold, -numHighLevelNeighbors and -costMultiplier options would, to check shortest-path A* against Dijkstra under those settings.

Today the test helper that builds a controller "as LODViewer makes it" passes fixed values to controller.init: 4, 5000, 4, 1.0 after the image argument. Going by LODViewer's options, 5000, 4 and 1.0 are probably the cost threshold, the number of high-level neighbors and the cost multiplier. Any test that wants A* with other settings has no way to ask for them. It would have to copy the whole init and refreshDataSource sequence, or keep repeating the long argument list.

I'll add an overload that takes those three values as costThreshold, numHighLevelNeighbors and costMultiplier. The existing two-argument form will call it with 5000, 4 and 1.0, so current callers such as NetworkAnalysisTest behave exactly as before. The 4 just before them and every argument after them stay fixed. refreshDataSource stays unchanged. A test should check that A* still finds Dijkstra's costs when a small threshold or a multiplier other than 1 is passed.